The shared dialog classes, such as the common confirm/cancel dialog, are hard to read and maintain. `createView()` is declared to return a binding type with an unclear name rather than the standard AndroidX view-binding type. Every child lookup goes through a helper whose name says nothing about what it does. Each dialog also wires its buttons with its own inline lambdas. I want these dialogs to expose the standard binding type and use a clearly named lookup. Their button clicks should go through the same shared click-handling path the rest of the app uses, so the dialogs stay consistent and future edits are safe.

Today `createView()` in this dialog inflates `common_dialog_layout` and walks a fixed chain of ids: `layout`, `pop_img_delete`, `tv_cancel`, `tv_close`, `tv_confirm`, `tv_desc`, `tv_title`. Each lookup goes through `k_2.o0(view, viewId)`, and any null stops the chain. `viewId` is left naming the first missing id. When all are present it builds a `CommonDialogBinding` with the root cast to `RelativeLayout`. The declared return type is `d1.a_2`, and it is unclear what that type is meant to be. The setup code then attaches three lambdas: confirm calls `onConfirm(this)`, cancel calls `onCancel(this)`, and close calls `onClose(this)`.

The need comes from names, not behaviour. `d1.a_2` and `k_2.o0` tell a reader nothing. The same pattern repeats across the uninstall, customer-service and revoke-privacy dialogs, so each one carries the same confusion. The lookup helper already lives on a class that is being given a readable name, `CacheLogWriter`, with a method `findChildViewById`. Pointing every call at that name states what the call does. Declaring the return type as `androidx.viewbinding.ViewBinding` matches what `CommonDialogBinding` probably already implements. The override signature has to agree with `BaseDialog.createView()`, so that base declaration needs to change in step. I still need to check that.

I am keeping the nested null-check chain and its exact order. Rewriting it as a loop or a helper would be tidier. But the order decides which id `viewId` reports when the layout is wrong, and `layout` and `pop_img_delete` are only checked for presence, never stored. A restructure could easily drop those checks, so I only swap the lookup call. The `RelativeLayout` cast on the root also stays.

For the click handlers I am replacing the per-dialog lambdas with the shared listeners the other dialogs are moving to. Confirm gets `ClickDispatcher(this, 4)`. Cancel and close both get `ActivityClickListener(this, 2)`. Code 2 is being used for two buttons that used to reach different callbacks, `onCancel` and `onClose`. So before I commit to this I need to look at how `ActivityClickListener` handles code 2 for a `CommonDialog`. I also need to check that `ClickDispatcher` handles 4 by calling `onConfirm`. If code 2 cannot tell cancel from close, the dispatch must be fixed so each button still reaches its own callback.

Other pieces have to move together. The imports change to drop `k_2` and bring in `ViewBinding`, `CacheLogWriter`, `ClickDispatcher` and `ActivityClickListener`. The sibling dialogs get the same treatment. The customer-service dialog's inline clipboard lambda also moves into the shared dispatcher. Any remaining callers of `k_2.o0` elsewhere in the project probably need the same rename to keep compiling.

A test should inflate `CommonDialog` with a complete layout and assert that `createView()` returns a `CommonDialogBinding` whose fields are the views found by id. It should also remove one id, for example `tv_title`, and check that the failure names that id. For clicks, it should perform a click on `tvConfirm`, `tvCancel` and `tvClose` in turn. Each click should reach exactly its matching `onConfirm`, `onCancel` or `onClose` callback, with the dialog passed as the argument.